The BigLotto data request reads the user through `BigLottoActivity.getUserId()`, but that method returns the user-level text from `AppPrefs`, not an id. It also uses `putS` to set the request id. The name misleads readers and the calls are inconsistent with the other request code. Callers should read clearly and match the rest of the networking code.

Right now this task builds a 9090 request. It gets the uid from `BigLottoActivity.getUserId()`, which simply returns `AppPrefs.getUserLevelText()`, and it stamps key 10001 with `IdGenerator.next()` through `putS`. Other tasks such as the news, particulars and report senders use `putString` for that key, so I'm moving this one to `putString` as well. I assume it is the plain string setter and the message goes out the same way, but I still need to check that `putS` and `putString` really do the same thing. I'm renaming the activity method to `getUserIdText` so the name says it hands back text, and I'm keeping its body as it is.

The rename is not local. `BigLottoSubmitTask` and `BigLottoRefreshTask` also call the old name, and I should search for any other callers before removing it. A test should pin two things: the 9090 request still carries the same uid string, and key 10001 still holds a fresh id on every send.